The onboarding skills screen has fallen out of step with the classes it uses. Its dependency component, the skills and topics adapters, and the adapter callback interface it implements have all renamed their methods. The fragment still calls the old names, so it no longer builds. Update the screen to match the new APIs without changing what a user sees. Adding interests, removing them through chips or dialogs, showing and clearing search results, and the expertise limit should all behave as before, both when BIA is enabled and when it is not.

The fragment talks to several collaborators by name. In setupViews it asks OnBoardingV5Component to inject it with a generic inject(this). Its inner callback object overrides getSelectedSkills() to hand back expertTopics. In onClickAddInterest it checks whether either adapter has a selection through getSelectedSkills() or getSelectedTopics(), then walks topicsAdapter's selection and moves each topic to the front of chosenTopics. The chip close handler and the two dialog paths look up a selected topic by topicId and pass it to removeTopic. showSearchResults and the search-clearing path push results, or null, into skillsAdapter through setSkills, or into topicsAdapter through setTopics, depending on organization?.enabledBIA.

None of this logic is wrong. The collaborators simply no longer expose those names. The component now has a separate injection method for each target, and the set-user-info fragment gets its own as well, so I call injectSkillsFragment. The callback interface names its accessor selectedSkills(). Both adapters expose the current selection as a selectedTopics property instead of a getter call. The topics adapter's full list is read through getTopicList(), and the skills adapter takes new results through updateTopics. The renames elsewhere, such as the navigator's navigateOnBoarding, are not called here, so they need nothing in this file.

I am keeping this a straight rename at each call site rather than reshaping the code while I'm in it. The order-reversing insert into chosenTopics carries a comment that depends on it, and expertTopics is refilled from the topics' selected flags by renderSelectedTopics. Any restructuring would risk changing the chip order or the expertise-limit accounting. A thin set of old-name wrappers in the adapters would also compile, but it would leave two ways to read the same state. I would rather the fragment use the one real API.

A few points need care. The BIA branch of onClickAddInterest tests skillsAdapter's selection but iterates topicsAdapter's. I am keeping that pairing exactly as it is and only swapping the accessor on each side, because this task is not about fixing it. The force-unwrap on topicsAdapter?.selectedTopics stays where it was. Passing null to updateTopics must still clear the skills adapter's results, as the existing comment promises, so I'll check that its parameter is nullable and that it behaves like setSkills(null) did. getTopicList() must return the same visible list that getTopics() did, because the chip handler chooses between unselectTopic and removeTopic based on whether the chip's topicId is in that list. removeTopic can still be handed null when no match exists, so its null handling should stay unchanged.

Beyond this file, every other implementer of the callback interface has to rename its override to selectedSkills. Every other user of the component, adapters and navigator has to move to the new names too. Several sibling files are already being updated that way. I'll search the project for any remaining getSelectedTopics, getSelectedSkills, setSkills, getTopics and generic inject callers on these types.

Tests should pin down the behaviour, not just the build. Adding interests from the non-BIA path should produce chosenTopics in reversed adapter order, for example [A, B, C] becoming [C, B, A]. Closing a chip should unselect the topic when it is in the adapter's list and remove it otherwise. Search results should reach the skills adapter only when enabledBIA is true. Clearing the search should leave the matching adapter empty, and the expertise limit message should still come from the callback returning expertTopics.